The options-list binder in the fragments package hands every row off to static helpers that live on AdditionalFieldFragment and CheckoutFieldEditorFragmentCompose, just to fill in one checkbox. These small adapter classes should stop depending on those fragment helpers. Each one should bind its own rows: show the option name, reflect whether it is selected, and update the stored option when the user toggles the box. Fragments can then drop these helpers without breaking the multiple-selection dialogs.

Today OptionsFunction4.invoke switches on id. Case 0 forwards the position, item, payloads and view to AdditionalFieldFragment.bindOptionItem, and the default case forwards them to CheckoutFieldEditorFragmentCompose.bindOptionItem. Both branches do the same job, binding a MultipleOptionData into a row. I plan to move that binding inline, following what I'm already doing in ListDialogClickListener, TextInputCallback and the other routers, which can then stop calling into the fragments. Inside invoke, I look up the CheckBox with id R.id.chkName, set its text from getName() and its checked state from isSelected(). A change listener finds the matching option in this.options by name, comparing against the checkbox's current text, and calls setSelected(isChecked). Then I return Unit.INSTANCE, since a Kotlin Function4 caller expects Unit. The java.util.List import is no longer needed, because payloads is never read.

I keep the two branches as separate blocks, even though they are identical, so the id dispatch stays open if the screens diverge later. Edge cases to keep in mind: setChecked runs before the listener is attached, so a recycled row's old listener can fire during binding. The lookup by name uses findFirst().get(), which throws if no option's name equals the text. With duplicate names, only the first matching option is updated. Tests should pin down three things: a bound row shows the option's name and checked state, toggling the box flips isSelected on the right option, and invoke returns Unit for both ids.